The ViewBinding classes hold their views in locals with numbered names like view3, view4 and view5. A reader has to trace each one back to its findRequiredView call to learn which view it is. LiveAnchorPermissionFragment_ViewBinding is one such class, and several other binding classes in the project are written the same way. I want each of these locals named after the field or view it holds, the way some bindings already do with tvDefault or ivCloseAudio. Behaviour must not change: the same views are looked up, cast, stored and given the same listeners.

In LiveAnchorPermissionFragment_ViewBinding, three views get a click handler, and each goes into a numbered local. view3 holds R.id.cv_upload. It is cast to ConstraintLayout into target.cvUpload and gets the UploadVideoClickListener. view4 holds R.id.tv_commit. It is cast to AnimationTextView into target.tvCommit and gets the CommitClickListener. view5 holds R.id.iv_close. It is never stored on the fragment and only gets the CloseClickListener. The code works, but the numbers carry no meaning. The numbering also implies that view1 and view2 come earlier in the constructor, so a reader cannot tell which local is which without reading each lookup.

I'll name each local after the field it feeds: cvUpload, tvCommit and, for the close button, ivClose, taken from R.id.iv_close. The id constant is the only name the close button has, because nothing is assigned to the target. I considered inlining the lookups into single expressions, as the code already does for views with no handler, such as ivUploadMore. That doesn't work here, because the same View reference is needed both for the cast and for setOnClickListener, so a local has to stay. Renaming is the smallest change that makes the code readable. It also matches the naming some bindings already use, such as tvDefault in DialogSort_ViewBinding and ivCloseAudio in LiveFloatingComponent_ViewBinding.

Since the renamed locals share names with target fields, I need to check that no new local shadows a field of the binding class itself. The constructor writes every field through target, so `target.cvUpload = ...` still means the fragment field. That distinction between the local and the field should be easy to see when reading the code. The lookup strings, ids, cast classes and listener constructors all stay exactly as they are. The same renaming applies to the other binding classes that use numbered locals, including LiveFloatingComponent, MicBgCoverHolder, DialogSort, MicGiftsRuleDialog and AlbumPager. Any earlier numbered locals in this constructor probably need the same treatment, which still needs a look.

Nothing behavioural changes, so tests only need to confirm that it compiles and that the bindings work as before. After binding, cvUpload and tvCommit should be non-null on the target. Clicking cv_upload, tv_commit and iv_close should still call onClickUploadVideo, onClickCommit and onClickClose respectively. Unbinding should still clear the fields.